The settings code is confusing to read. The class that holds the connection settings (OBD adapter, server URL, vehicle credentials, cloud sharing) is named after the engine. The controller exposes the fun settings under a generic "settings" name and the connection settings as "deviceConfig". The store's update method is just "execute". The names should say what each thing holds, with no change in behaviour.

Today `EngineSettings` carries the OBD address, device name, server URL, host, user, vehicle id and key, and the cloud-sharing flag. None of that is engine-related, and the repository's own doc already calls it the connection settings. In `PreferenceRepository` the state is `settingsState`/`settings` next to `profileState`/`profile` for `FunSettings`, and the update entry point is `execute`. `VehicleController` then maps `profile` to `settings` and `settings` to `deviceConfig`. Only the type comments on those fields keep the two apart. The boolean the tests read as `vehicleUpdate` is persisted under the "cloudSharing" key, so its name disagrees with its own storage.

I'll rename throughout rather than add more comments. The paired names become connection settings and fun settings at every layer, and the update methods become `updateConnectionSettings` and `updateFunSettings`. Preference keys stay as they are, so saved data still loads. The `copy` arguments and masks (0xFE for `obdAddress`, 0xFB in the tests) are not touched. The screen tests need updating too. The cloud-sharing test should still check that switching sharing off clears the flag, now read by its new name.